The shared helper that opens a page from a form plugin can only set the form, its caption, the show type and whether a close callback is wanted. Callers cannot pass custom parameters to the page they open, so the opened page has no way to receive context such as ids or flags from the caller. I want those parameters carried through to the opened page. I also want callers to be able to describe the page with a small typed object instead of building a loosely keyed map by hand.

Today showPage reads formId, the caption, an optional showType and a needCallBack flag from a String-to-Object map. It fills a FormShowParameter and, when needCallBack is true, registers a CloseCallBack keyed on the formId. Nothing in it touches the parameter's custom params, so a caller's context is simply lost. I will read an optional "customParam" entry and, when present, putAll it into getCustomParams(). The map is untyped, so this needs an unchecked cast to Map<String, Object>, and I will suppress the warning on the method. When the entry is absent or null, the custom params stay untouched, so existing callers behave exactly as before.

For the typed form I am adding a second showPage overload that takes the new FormModel object. It builds the map and delegates to the existing method. I am not duplicating the FormShowParameter logic, because one code path keeps the map and model callers in step. FormModel holds formId, formName, formType, needCallBack and customParam as final fields, and showType has a setter. If showType is never set, it stays null and the existing null check skips it, leaving the default open style. needCallBack autoboxes, so the Boolean.TRUE check still works, and a null customParam is skipped. I also put formType into the map. Whether the map path actually uses formType still needs a look.

A test should open a page through the model with a custom parameter and check that the parameter arrives on the shown form. It should also check that a null customParam and an unset showType do not fail, and that needCallBack registers the callback with the formId as the action id.